The older farm batch ledger screen (FarmBatchLedger_new) has no test coverage. Nothing checks that picking a line and then a farm asks the backend for that farm's ledger over SOAP and renders the result. The screen reacts to spinner selections, so two requests can race. We want a test that drives this flow end to end and confirms the right batch ledger page appears and the matching request reaches the backend.

The screen is driven by two spinners. Choosing a line code in fbl_spinner_linecode fills fbl_spinner_farmcode. Choosing a farm fires a SOAP request, and the returned ledger is loaded into the wv_farmbatchledger WebView. I want a test in OtherScreensTest that uses the existing helpers: downloadMasters, open, until, and the backend store. It selects L1, idles the main looper so the farm list fills, then searches for the entry starting with F110001 rather than assuming its index. I call setSelection(pos, false) on purpose. Robolectric also fires the one-argument form directly, so two requests can race, and the test should still settle on a correct page instead of depending on a single clean callback.

The WebView content comes back URL-encoded through getLastLoadData, so I decode it as UTF-8 and poll until "Farm Batch Ledger - " shows up. Then I assert the exact heading for F110001 SRI MURUGAN FARM-ORIKKAI, batch 880104, and the "Housed 5000  Mortality 112" line. Those values come from the fake backend's seed data, which I should confirm. To pin down that the request really went over SOAP with the right parameters, I check that the ledger_requests table holds a row with BATCH_ID 880104 and FARMCODE F110001. I use anyMatch because racing requests may leave more than one row.